The logger setup in the challenge-selection repository uses an opaque construction: an untyped argument array, magic integer constants, a timestamp and an unchecked cast to LabelLogger. This makes the code hard to read and easy to break. The goal is to build the label and class loggers with readable, type-safe calls, and to have the per-entry log call use the current logging entry point. Logging behaviour should stay the same.

Right now the repository's `logger` field is built through `createLabelLogger`. That call takes an `Any?` array holding the outer `logger` and `ChallengeSelectionRepo::class`, two opposite integer constants, and `System.currentTimeMillis().toInt()`. The result is then cast to `LabelLogger`. If the factory's return type ever drifts, that cast can fail at runtime. The tagged `classLogger` comes from `createTaggedLogger`. The logging extensions package probably also offers `labelLogger` and `classLogger` extensions that take the class directly. If so, I can call `logger.labelLogger(ChallengeSelectionRepo::class)` and `logger.classLogger(ChallengeSelectionRepo::class)` and drop the cast, the magic numbers and the timestamp. I would rather use those than wrap the old factory in a helper, because wrapping only hides the untyped array instead of removing it. Inside the private `logger(identityId, isShown, messageLength)` function, `LabelLogger.logEntry` becomes `LabelLogger.log`. The argument array and integer constants stay the same, so what gets recorded should not change. I still need to confirm that `log` accepts that same signature.

The imports have to move from `createLabelLogger`/`createTaggedLogger` to `classLogger`/`labelLogger`. I should also check whether anything else in the project still depends on the old names. One subtlety: the field named `logger` is initialised from an outer `logger`, so I must make sure the receiver resolves to the intended outer instance and not to the field itself. A test should check that `markChallengeSelectionShown` still logs the key and shown flag through a `LabelLogger` tagged with `ChallengeSelectionRepo`.